When the order-submission page has its promotion-choice dialog or its "goods changed" dialog open and the screen rotates (or the activity is otherwise re-created), the page probably cannot bring those dialogs back properly. The goods-change dialog only gets its goods lists and listener through its constructor, so the system has nothing to rebuild it from. After a rotation the page should come back cleanly with neither dialog left open, rather than failing or showing an empty dialog whose buttons do nothing. The user can trigger the action again from the page.

Today SubmitOrderGoodsChangeHintDialog has only one constructor. It takes the submit/address/deliver-type flags, the new and current SubmitOrderGetDataEntity, and the stock, invalid and temperature SkuBean lists, and keeps them in fields. When the activity is re-created, the FragmentManager re-instantiates restored fragments reflectively through a public no-argument constructor, and this class has none. So restoring it probably fails outright. Even with such a constructor, the lists, entities and listener would all be absent, and initView would build a dialog from nothing.

I could move everything into the arguments Bundle. But the listener cannot go there, and the order entities would have to be made parcelable. That is a lot of surface for a dialog that only makes sense inside the flow that opened it. It is simpler and more honest to let the system re-create the instance and have it close itself at once. I will add an empty public constructor, documented as being for the system only. At the top of initView, when savedInstanceState is non-null, I will call dismiss() and return before touching any of the missing fields. A fresh showDialog call passes a null savedInstanceState, so normal use is unchanged. Returning early matters: the rest of initView reads isSubmitOrder and the lists, and a restored instance has no meaningful values for them.

SubmitOrderCuXiaoDialog is opened from the same page in a similar way. I still need to check whether it has the same constructor-only state and apply the same treatment if so. I also need to confirm what tags each showDialog uses, since the test looks the fragments up by the names "SubmitOrderCuXiaoDialog" and "SubmitOrderGoodsChangeHintDialog".

The test belongs with the other screen tests. It signs in, fills the cart, and builds SubmitOrderNewActivity through a Robolectric ActivityController with businessId "1", then lets it settle. Next it shows both dialogs through their showDialog helpers, with empty lists and null data where the helpers allow it, and settles again. Then it calls recreate() on the controller and settles. Finally it asserts that findFragmentByTag returns null for both tags on the new activity's fragment manager. That pins down two things: restoration no longer breaks, and no stale dialog survives the rotation.